The dashboard debug screen's "reset dashboard" action is written in Java and needs to clear the dashboard notices, but the notices object cannot be reached cleanly from Java: there is no static way to set the state and no ready empty state. The reset should compile and clear notices.

DashboardNotices is a Kotlin object. Its nested data class State holds an optional deviceAddress and a migration flag, and isNotEmpty() is true when either is set. Its set(state) persists the state to preferences and signals a change. From Java, set is only reachable through the object's INSTANCE, and there is no named empty State. So the fragment's reset cannot simply call a static set with an empty notice. Its current reference goes through DashboardNotices$State, a form whose purpose is unclear. The same fragment also needs cleanup elsewhere: an odd outline helper where plain `count + " widgets"` works, and a `preferences` field access where Java should call getPreferences().

I mark set with @JvmStatic. I also give State a companion with a @JvmField NONE equal to State(), so Java can write DashboardNotices.set(DashboardNotices.State.NONE). Kotlin callers are unaffected. I could instead have Java build `new DashboardNotices.State(null, false)` and call set through INSTANCE, but a named empty constant states the intent better. Because State is a data class, NONE compares equal to any default State and its isNotEmpty() is false. A test should check that NONE.isNotEmpty() is false, and that resetting the dashboard persists a state with no device address and no migration flag.